The comment above rememberAuthenticatorChecker in ModifierChain ends with a parenthetical "(added by part-vault-s9)". That note tells readers nothing about what the method does and is unclear. The comment should just describe the method, so it reads as plain documentation.

rememberAuthenticatorChecker gets the Context from the composition's LocalContext through composer.consume. It then checks composer.rememberedValue() so VaultSetup can reuse an androidx BiometricManager. The comment above it says this accurately. The only problem is the trailing "(added by part-vault-s9)" on a second line. It is an unclear tag that adds nothing for a reader and will go stale, so the fix is to drop it and keep the descriptive sentence on one line.

I considered rewording the whole comment or moving the note somewhere else. The description is already correct, though, so I keep the wording and only remove the tag. This is a comment-only edit: no signature, behaviour or caller changes. Nothing new needs a test. The code should simply compile the same as before.